Loading a text asset can garble non-ASCII characters, because the result depends on the device's default charset and on where reads happen to split the file. The file also stays open after reading. Assets should load as correct UTF-8 text and be closed afterwards.

Right now readAsString opens the internal file's InputStream and never closes it. It also turns each chunk from readChunk into a String on its own with new String(data), using the platform default charset, and appends it to a growing string. That causes two problems. A multibyte UTF-8 character that falls across a chunk boundary gets decoded as two broken halves. And on a platform whose default isn't UTF-8, even whole characters come out wrong. The repeated string concatenation also grows the cost as the file gets longer.

My plan is to write every chunk into a ByteArrayOutputStream, decode the whole buffer once with StandardCharsets.UTF_8, and wrap the stream in try-with-resources so it closes even when readChunk throws. An empty file still gives "". ByteArrayOutputStream.toString(Charset) needs Java 10 or later, so the target level needs a look. A test should load an asset whose multibyte characters straddle a chunk boundary and compare the result exactly.